Across the scanner app, the OpenCV and ads code uses opaque names such as c_2, d_2 and Imgproc.a, so nobody can tell which contour, point or image operation is meant. It should use the real OpenCV and Play Services API names, so the code is readable and builds against the published libraries.

ContourAreaComparator sorts contours of type org.opencv.core.c_2 by calling Imgproc.a on each one and comparing the results in reverse order. That puts larger contours first, and equal values compare as 0. The comment even describes the order as "descending by Imgproc.a", which tells a reader nothing. In OpenCV a contour is a MatOfPoint and its area comes from Imgproc.contourArea, so I switch the generic type, the parameter types and the two calls to those names. I also reword the comment to say the sort is descending by area.

The swapped Double.compare stays as it is, so the ordering does not change. Equal areas still return 0. The rename has to match the other files, where d_2 becomes Point in PointSumComparator, PointDifferenceComparator and PaperCropActivity.cropPaper, otherwise the sorting call sites will not type-check. A test should check that sorting three MatOfPoint contours with different areas puts the largest first, and that two equal-area contours compare as 0.